Several activities and fragments show messages and start intents through helper calls with unclear names, `com.jess.arms.c.d_2.a` and `com.jess.arms.c.a_2.a`. Readers cannot tell what these calls do. The code should use the framework's named utilities, so that null checks, snackbar messages and activity launches read plainly and are easy to maintain.

In `TeacherLiveActivity`, `launchPage` and `launchIntent` each make two calls, one to `com.jess.arms.c.d_2.a` and one to `com.jess.arms.c.a_2.a`. Nothing in the names says what they do. From the pattern I read the first as a non-null check and the second as either a snackbar or an activity launch. The framework already has `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`, so I will call those directly and import them. I am not adding local wrappers, because that would put the same unclear indirection back.

The same pair of calls appears in many views, including `LoginActivity`, `SettingActivity`, `SeriesCourseDetailActivity` and several fragments, so I will apply the same replacement everywhere.

I still need to check that each replacement matches what the old helper did. In particular, `ArmsUtils.startActivity(intent)` probably launches from the app context rather than from this activity.

Tests should confirm two things. A null argument must still throw. A valid string must still show a snackbar, and a valid intent must still start the target activity.